The shared helpers behind the second-payment flow have changed shape. The cache holder, app config, view models, entities and screen starters now expose Kotlin-style properties and functions, and the shipment-fee setter uses different argument names. The second-payment step-1 screen still calls the old getters and setters and the old argument names, so it no longer builds. Bring this screen in line with the current APIs without changing behaviour. Convenience-store name, receiver, phone, manual-quote details and home-delivery details must still reach the right fields, and navigation to steps 2 and 3 must still return with the same request code.

Right now this activity talks to its collaborators in the old accessor style. It writes the ship-order JSON with `CacheData.setExtraByShipOrder(...)` and reads the insurance link through `AppConfigInfo.getShippingInsuranceUrl()`. It treats `isAddressHasOtherCountry` on the view model and `isArrivalDayRangeVisible` on the deliver list item as plain properties. It also calls `setShipmentFeeDetailInformation` with named arguments that the view model no longer declares: `eMapStoreName`, `nameByQuote`, `contactPhoneByQuote`, `phoneByQuote`, `insuranceValue`, `quoteNo` and `countryId`. Every one of these is now a compile error against the updated helpers.

The accessor fixes are mechanical. I'll assign `CacheData.extraByShipOrder` and read `AppConfigInfo.shippingInsuranceUrl`, which matches what the step-3 screen, the show-box-item screen and the manual quote screen now do. `isAddressHasOtherCountry()` and `isArrivalDayRangeVisible()` become calls, because on those types they are now functions rather than properties. The cache handoff matters most. `ActivityShowBoxItem` reads `CacheData.extraByShipOrder` and indexes `listPackages` with `EXTRA_POSITION`, so this screen has to write the same JSON before it starts that activity. Only the syntax of the write changes; the order of write-then-start stays the same.

The shipment-fee setter needs care, because the names are not a one-to-one rename. For the convenience-store branch, `superStoreName` currently goes into `eMapStoreName` and `receiveName` into `nameBySuperStore`. In the new signature `nameBySuperStore` is the store name and the receiver goes into `receiverBySuperStore`. Blindly keeping `nameBySuperStore = receiveName` would still compile but would quietly put the receiver where the store name belongs. So I have to remap by meaning, not by name. `phoneBySuperStore` keeps `phoneNumber`.

The manual-quote branch and the home-delivery branch both fill the same recipient slots. I'll use `nameByDeliver`, `contactPhoneByDeliver`, `phoneByDeliver` and `countryCodeByDeliver` for both, plus `isInsurance` and `quotationId` for the quote-specific values. I'm keeping named arguments rather than switching to positional ones. The setter has many optional parameters of similar types, and positional calls would make a wrong slot very easy to miss.

The starters are the one place where I drop named arguments. The step-3 starter now takes a fourth argument, which I pass as `null`, before the request code of 200. The step-2 starter now takes the request code directly as its fourth argument. I'm inferring this from how the starter signatures read now, and probably they no longer accept `requestCode` by name. Before finalising I want to check what that nullable fourth parameter of the step-3 starter is for, so that `null` really means "none" there. I also want to confirm that the `onActivityResult` handling still matches on 200 in every branch.

Other call sites were moved to the same APIs alongside this one, including the manual quote screen, the search keyword screen and the deliver-noticed step-1 screen. Any remaining users of the old setter names or getters elsewhere still need a look. A test should pin down a few things. The super-store selection should land the store name, receiver name and phone in their respective fields. A manual quote should carry the insurance flag, quotation id, transport name and country code through. A home-delivery selection should fill the deliver name, phones and country. The cached order JSON should round-trip so that the box-item screen shows the package at the tapped index.